The reader's small holder for a signing block and its file offset is named `Pair2`, and its `equals` calls the other instance `pair2`. The "2" suggests a second or alternate pair type exists, but nothing in the reader supports that. Anyone reading `findSigningBlock` or the loop that walks the ID/value pairs has to stop and check. I want the holder and its local variable to have plain, self-explanatory names. Behaviour must not change: the same block and offset come back, and equality works as it does now.

Right now `findSigningBlock` takes a `FileChannel` and searches from the end of the file (it needs at least 22 bytes). When the block's leading size field matches, it returns `Pair2.of(block, Long.valueOf(blockOffset))`. The caller takes `getFirst()` from the result and passes it to `parseIdValuePairs`. `Pair2` is a package-private static nested class. It has a private constructor that takes a `ByteBuffer` and a `Long` and casts them into its `A` and `B` fields, plus a static `of` factory. Its hand-written `equals` checks for identical class, then compares `first` and `second` with null handling. The type itself works. The only problem is the numeric suffix, which hints at a sibling type that isn't there, and the `pair2` local in `equals`.

I'll rename the class to `Pair` everywhere it appears in this file: the declaration, the constructor, `of`, the return type of `findSigningBlock`, the local in the reading method, and the `Pair.class` comparison in `equals`. I'll rename the cast local in `equals` to `other`, since that is what it means. I'm keeping the narrowly typed constructor and `of`, the raw return type of `of`, and the casts. Tidying the generics would be a separate change with its own risk, and this one should stay a pure rename.

There are two things to check first. Because `findSigningBlock` is public but returns a package-private type, other classes in the same package might name `ApkSigningBlockReader.Pair2` directly. Those references need a look and would have to follow the rename. I also need to see whether this file imports some other `Pair`, such as a platform one. Inside the class body the nested `Pair` would shadow it, which compiles but reads confusingly. If such an import is present and unused, I'd drop it. The `hashCode` and `toString` near `getFirst`, if present, may also mention the old name and should be swept.

Since nothing observable should change, a test only needs to confirm the contract. `findSigningBlock` on a small valid archive should return a holder whose `getFirst` is the block buffer and whose second value is the expected offset. Two holders built from equal buffers and offsets should be equal, including the case where the offset is null. A holder should never equal null or an object of another class.